The broadband services view model declares the result of its services fetch with the unclear type name ka.q_2 instead of the RxJava Single it actually is. That makes the code hard to read and out of step with the rest of the app. It should use the standard reactive type name.

In loadServices, the result of UseCase.DefaultImpls.execute$default is cast and stored as ka.q_2<List<GoComponent>>. The call takes fetchServices, a ServicesRequest built from the user id (empty when there is no user) with true, and false for the boolean argument that mask 2 leaves at its default. Nothing about the type name tells a reader that this is a single-value reactive source. The same cleanup is happening across other view models and data sources, where ka.q_2 becomes Single and Function1 and Unit come from kotlin, so this file should match them.

I'll import io.reactivex.Single and change both the declared type and the cast. The call, its arguments and the later subscription code stay as they are. Behaviour should not change, so no new test is needed. Probably the existing loadServices tests, plus a compile check against the use case's return type, cover it.